The live room test stops once the gold shop is opened from the badge and checks only which screen was started. It should also confirm that the shop shows the player's updated gold balance after sending gold, 120 plus 10, so 130. Otherwise a stale or missing balance would go unnoticed.

Today the test waits for goldCountTv to become visible and then asserts it shows "10". It then clicks qdIv until the room has a next started activity, and asserts only that the component class name is GoldExchangeActivity. That proves the navigation target and nothing about what the shop displays. The comment says the shop is opened from the badge, but the thing that matters to a user is that the shop reads their gold when it opens. Given the starting balance of 120 and the 10 just shown, the shop should display 130.

Instead of comparing the intent's class name, I'll use the Screens.started helper to actually launch GoldExchangeActivity from the room. Then I'll wait until the my_gold_coin_number TextView reads "130". The helper probably builds the activity from the room's next started intent, so consuming it through the helper replaces the nextStartedActivity check. Because the balance likely loads asynchronously, I'll use waitUntil rather than a direct assertion. I'll also guard with findViewById's nullable result so the wait fails cleanly instead of crashing. The test comment should state the expected sum.